The weather tile update class no longer lines up with the rest of the app. It still picks its icons from a separate tile id holder rather than the app's own drawable resources. It reads its bundled response asset through a helper whose name is unclear. It opens the weather screen through a navigator call the other screens no longer use. Other classes already share one stream and string helper and route navigation through the navigator's dispatch. The weather tile should do the same, so that it builds against the current APIs and shows the real drawable icons.

Right now the tile reads "responses/WeatherTileService_Response.xml" from the assets through a static helper with an unclear name, c.c.a.a.d.v.c_2.q. If the open or read throws an IOException, it is swallowed and weatherXml keeps its old value. When a navigator is present, the tile opens the weather screen with navigator.openScreen("WeatherScreen"). The icon choice is a chain of keyword checks on the lower-cased summary: rain and drizzle, snow and blizzard, thunderstorms and tstms, partly and its companions, then sunny, cloudy and clear. Each branch assigns a constant from TileResourceIds, and any summary that matches nothing gets the sunny icon.

There are two underlying problems. The neighbouring classes, ServiceManager, ScreenFragment and BaseApp, have moved stream reading and blank checks onto app.util.BundleUtils, with readStream and isBlank. So this file is the odd one out on an accessor nobody else uses. Separately, TileResourceIds is a hand-kept set of ids. The value stored here is described as the decimal string of the resource id, so whoever consumes it will probably resolve it as a drawable. A separate id table can drift from the ids the build actually generates. Taking the values straight from com.solteto.netx360.R.drawable removes that risk, and TileResourceIds can drop out of the imports.

For navigation I am switching to navigator.dispatch("WeatherScreen", null, navigator.getCurrentPage()) because that is the routing path the navigator now offers. Keeping a thin openScreen wrapper is possible, but it would hide the extra arguments, and those are what the rest of the app passes. The second argument is null because the tile has no request parameters to send. I still need to check that dispatch accepts null there and does not try to fill a map from it. I also need to confirm what getCurrentPage hands back in this navigator; elsewhere getCurrentPage on a view yields an ErrorInfo, and I should make sure dispatch reports into it the way callers expect.

The branch logic stays exactly as it is. The same keywords map to the same icon names, and both day and night still get the sunny icon under "sunny". Under "clear", daytime still gets sunny and night gets clear_night. Partly cloudy still splits on isDaytime(). The fallback is still sunny. The read-failure behaviour is also unchanged: a failed asset read still leaves weatherXml untouched and nothing is parsed, as long as readStream throws IOException as the old helper did. I need to confirm that, because a helper that returns null or an empty string instead would change what reaches the parser. One further edge: if any previously stored id string is read back after an upgrade, generated ids may differ from the old table. That value is probably recomputed on each update, but it is worth a look.

Other edits go with this. The import list gains BundleUtils and R and loses TileResourceIds. Any other tile or widget code that still uses TileResourceIds, openScreen, or the old helper needs the same treatment before the old pieces can be removed. MyDayFragment and MyDayFragment2 stay imported as before.

A test should pin down several things. It should feed the parser summaries containing each keyword and check that the stored value equals the decimal string of the expected R.drawable id, including the day and night split for partly cloudy and clear, and the sunny fallback. It should stub the asset open to throw and check that nothing is parsed. It should check that, with a navigator present, dispatch is called once with "WeatherScreen", a null second argument and the navigator's current page.